When an ad load sets a timeout, the timeout action is scheduled through a separate delay scheduler. Its callbacks may run off the main thread or outside the app's usual scheduling path. The timeout action and the callback it fires should run on the main thread after the same delay, as the rest of the ad flow does.

Today, when `timeout` is not null, AdHelper schedules a `LoadTimeoutAction` through `DelayExecutor.runDelayed`. The delay is `timeout * 1000L` ms, and the action carries `loaded`, the scene, `sceneId`, `adType` and `callback`. I probably can't rely on `DelayExecutor` running the action on the main thread. The action calls back into ad code and the caller's callback, which likely expect the main thread, much as lifecycle-driven code does. I'll switch to `AppUtils.runOnMainDelayed`, which keeps the same millisecond delay and the same action and makes the thread explicit. That is better than wrapping a main-thread post inside the existing executor, which would add a second hop and keep two scheduling paths.

The null-timeout branch stays as it is: no task is scheduled. Once the `DelayExecutor` import is gone from AdHelper, I still need to check whether any other code uses that scheduler and whether it can be retired. A test should pin down two things. With a timeout of 5, the action runs after 5000 ms on the main looper. When `loaded` is already set before then, the action must not fire the timeout callback.